After rotating the screen with the "only favourites" switch on, the switch stays on but the list shows every sound again. Also, playing a new sound only resets the previous player instead of freeing it. Both should be fixed and covered by tests so they stay fixed.

MainActivity starts loadSounds through Dispatchers.Main, which posts the work until after onCreate returns. On recreation the restored favourites switch probably reports its checked state before the adapter exists, so the filter is lost and all sounds show. Switching the launch to Dispatchers.Main.immediate sets the adapter first. Separately, MusicPlayer.play calls reset() on the old player. That returns it to idle but keeps its resources, so it should call release() instead, which is what the existing comment's intent of replacing the old player needs.

In the favourites test, after turning the switch on with clickDrawerItem(2), I recreate through the controller and take the new activity. I idle the main looper and look up the recycler again, since titles() probably reads from the list field. Then I assert that only "Wow" remains. In the mute test I first play wow, keep that MediaPlayer, then play bruh and assert the kept player's shadow state is END, which a reset alone would not reach.